The battery widget's update service has three faults. After a reboot, the CPU figures can come out negative, because the counters restart below the saved totals. Some widgets pick up another widget's settings: a widget whose id is "2" followed by an older widget's id treats that widget's stored type as an old-style setting of its own and migrates it. Each redraw also leaves /proc/stat open. The goal is no bogus CPU bars after a reboot, each widget keeping its own type, and no leaked file handles.

The CPU block draws bars from the difference between the current totals and the ones saved on the last redraw. Its guard is `mLastTotalTime != 0 || mCurrentTotalTime >= mLastTotalTime`. Once any total has been saved, that guard always passes. So after a reboot, when the counters restart below the saved values, the deltas are negative and still get drawn. The intent is the opposite: draw when nothing was saved yet or when the total has grown. Changing the first clause to `== 0` expresses that, and a smaller total then draws nothing.

The migration code reads the legacy key "wt" + appWidgetId. Keys are plain string concatenations, so "wt" plus 23 is "wt23", which is exactly the migrated key "wt2" plus 3. A widget with id 23 would therefore read widget 3's migrated type as its own old type and migrate it. A separate key prefix would avoid this, but the stored data already uses these names. Instead I treat a widget that already has its own "wt2" key as having no legacy type. I still need to confirm that a newly placed widget has its "wt2" key written by the time the service runs. The test should create widgets until one gets the id "2" + id, confirm the two keys really coincide, run the service, and check that both widgets keep their own "wt2" values.

Reading /proc/stat wraps the stream in a BufferedReader that is never closed, and the method returns from inside the loop. Wrapping the reader in try-with-resources closes it on every path, including that early return, without changing the existing catch. A test can list /proc/self/fd after a redraw and assert that none of the descriptors resolves to /proc/stat.